When an event upload fails, the poster prints the error and returns whatever response text it last held, possibly another call's or another thread's, and the listener never hears of the failure. Failures should reach the listener, return nothing stale, and release the connection.

Right now `responseStream` and `response` are static, so every `HttpPoster` shares them. `response` keeps the text of the last completed read between calls. When `post` throws, the catch only prints the stack trace and falls through to `return response`. The caller then gets an earlier reply, possibly from a post made on another thread, as if it were this one. `onEventsLoggedFailure` is never called, and the `HttpURLConnection` is never disconnected.

I'll make those two fields instance fields. That way callers on other threads stop sharing them, and I don't need locking around a static. `jsonBody` stays static, and it still needs a look. In the catch I'll tell the listener through `onEventsLoggedFailure` and return an empty string. I'll also move `conn` outside the try so a finally block can disconnect it. A test should check that a failing post returns "" and fires the failure callback, even after an earlier successful post on the same instance.